Transformation rules should accept a function-call pattern whose head is a pattern variable, such as wrap[_f[_x]], so that one rule can work on calls to any function. The variable should name the whole call, and the pattern should match only calls with the same number of arguments.

The existing rule test only covers patterns whose variables carry dimension constraints, like h[_x is length] and h[_x is time]. No test shows how a pattern like _f[_x] behaves in a transformations block: what _f binds to, or whether a call with a different number of arguments still matches. I'm putting it into the same dims block and renaming the test to constrainedAndFunctionPatterns, so the constrained rules and the function rule run side by side. That also checks that adding the new rule does not change the result of the dimension example.

The argument is wrapped in noEval, so p[2] and p[2, 3] stay as unevaluated calls. The test pins two things. First, wrap[p[2]] becomes [p[2], 2], which shows that _f binds to the whole call and _x to its single argument. Second, wrap[p[2, 3]] comes back unchanged, because a one-argument pattern must not match a two-argument call. A comment in the test states this behaviour. Whether the matcher already gives these results still needs a look.